When a heart-sound clip plays, the speaker icon in the quiz, and the playing indicator on the details and error screens, should show an animated GIF. It should then go back to its still image when playback ends. Today nothing checks that this animation really loads and stops, so a regression could slip through unnoticed.

The quiz test clicks the speaker view `laba`, checks that the question's player is playing, idles the main looper for 1100 ms, then checks that the player has stopped. It never looks at what the `ImageView` shows. Glide loads the GIF asynchronously, so checking right after the click could race the load. The test therefore waits, using the existing `await` helper, until the drawable is a `GifDrawable`. After idling, it checks that the drawable is no longer one, so the speaker must go back to a static image. I cast `laba` to `ImageView`, which probably holds because it is the speaker icon.

The details and error screen tests get the same wait on their GIF views before idling. Both already check the visibility swap afterward. An application test also checks that the image picker's loader goes through Glide, by waiting for a `GlideDrawable`.